A privacy choice such as hiding the zodiac sign reaches the server but does not survive the next app start. When the app loads the privacy settings again and reopens the settings screen, the switch shows the old value. Push and privacy settings that are loaded or saved should update the stored settings, so the screen matches what the user chose.

`savePushSettings` and the privacy save follow the same pattern. Each loads the whole row through `getOrCreateSettings(userId)`, assigns the new field values, and writes the entity back with `dao.insertSettings`. The row usually exists already, so the write probably hits a conflict. With `insertSettings`, that likely means the existing row is kept and the new values are dropped. I still need to confirm the DAO's conflict strategy. The fix is to write the full entity with replace semantics through `dao.replaceSettings`. I also need to check that this method exists on the DAO, or add it.

I prefer a full-row replace over per-field update queries. The code already loads the whole row first, as its comment notes, so a replace keeps the fields it does not touch. It also covers a row that `getOrCreateSettings` has just created. I will update the KDoc that mentions `insertSettings`. Other callers of `insertSettings` in the repository probably need the same review. The test should toggle the zodiac switch and wait until the server reflects it. It should then run `loadPrivacySettings` followed by `initialize`, reopen the screen, and assert that the switch state matches.